AdaptedColorSpace still packs and unpacks its color longs through the project's own graphics helpers, ColorLong and ColorBuilder. The rest of the code is moving to Jetpack Compose's graphics types, so this converter should read and build colors with Compose's Color instead. The long-based convert contract and the results it returns should stay the same.

Today convert pulls red, green, blue and alpha out of the packed long with ColorLong accessors. It decodes the three channels with the source EOTF and multiplies them by the adaptation matrix. It then re-encodes them with the target OETF and packs the result, keeping the original alpha and tagging it with the target space, through ColorBuilder.color. The only dependency I want to drop is that pair of helpers. The decode, the matrix and the encode all stay as they are.

Compose's Color is an inline class over a ULong. So I can wrap the incoming value with toULong and read red, green, blue and alpha from it. For the output I call the Color factory with the same four components and the target space, then turn its value back into a Long. For this to compile, target has to be accepted as a Compose color space; I still need to check how Rgb relates to that. I could wrap the long once instead of four times, but wrapping is cheap, so either works. A test should convert a few colors, including one with non-opaque alpha. It should check that alpha passes through unchanged and that the output long is tagged with the target space.